The constant in MainActivity that holds the Unity game ID is named as if it were an ad unit ID. That is easy to confuse with the real ad unit ID fields next to it. It should be renamed so its name says it is the game ID passed to Unity Ads initialization.

Right now MainActivity declares AD_Unity_ID with the placeholder "YOUR_UNITY_GAME_ID". It is passed as the game ID argument to UnityAds.initialize in onCreate. Next to it sit adUnitInterId ("Interstitial_Android") and adUnitRewardId ("Rewarded_Android"), and those really are ad unit placement IDs. The "AD_Unity" prefix makes the game ID look like one more placement ID. Someone filling in credentials could paste a placement name there, or a game ID into the unit fields. The placeholder value already says "game ID", so only the identifier is wrong.

I'm renaming it UNITY_GAME_ID. That matches the placeholder text and the Unity Ads term. I'm leaving the value, modifiers and placement fields alone. The only other use is the initialize call in onCreate, which I update. It is private static final, so nothing outside the class can reference it. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and initialization still gets the same ID.